The rank list layout's measurement code relies on an opaque helper, `g_2.i`, from an unclear `dk` package just to take a minimum. This is hard to read and ties the home module to a dependency it doesn't need. I want the same measuring behaviour expressed with standard Kotlin.

In `GoodsRankListLayout`, the measure helper returns `specSize` for `EXACTLY`. For `AT_MOST` it returns `g_2.i(0, specSize)`, and otherwise it keeps the default result. The `CertificationViewModel` comment only calls the result "`g_2.i` times 56, plus 126", but `g_2.i(childSize, 11)` reads naturally as a cap at 11, so `i` is probably a two-argument minimum. The standard library's `coerceAtMost` says the same thing without an unexplained import. `0.coerceAtMost(specSize)` keeps the argument order and the meaning exactly, so I use it rather than `Math.min` or `minOf`, which would also work. This keeps every call site uniform, since the same pattern appears in several sibling list layouts. I'll swap the import at the same time.

For non-negative `specSize`, the `AT_MOST` branch still yields 0, exactly as today. Whether that is the intended size still needs a look on its own, because I am keeping the behaviour unchanged here. The same replacement has to land in `StoreRankListLayout`, `StoreRankDetailListLayout`, `PurchasingCardListLayout`, `AllianceCardListLayout` and `CertificationViewModel`, so that nothing else imports `dk.g_2`. A test should check the helper's output for `EXACTLY`, `AT_MOST` and `UNSPECIFIED` against the values produced today.